Failures while generating the trace ID, session ID, and per-request trace ID in NavigationGlobal are currently reported through ErrorLogger's general logging. They should instead be reported as crashes, so these ID-generation failures show up clearly where crashes are tracked instead of being lost among ordinary log output.

In NavigationGlobal, the code that builds traceId, sessionId and requestTraceId wraps the work in a try block. It assembles a StringBuilder and upper-cases the result. Any Exception is caught in a variable named ignore and passed to ErrorLogger.log. The exception is then swallowed, so the ID keeps whatever value it had before. When ID generation fails there is nothing useful to act on, because the failure only becomes an ordinary log entry. I want each of these three catch blocks to call ErrorLogger.logCrash. That is probably the entry point meant for crash-grade reporting.

Only the reporting channel changes. The catches still swallow the exception, so control flow and the fallback value of each ID stay as they are. I am not rethrowing, since that would disrupt navigation over a diagnostic ID. I still need to confirm that logCrash exists with a signature that accepts an Exception. I also need to check other files that call ErrorLogger.log in similar swallow-and-continue spots. A test should force the ID builder to throw and check that logCrash is called while the ID field keeps its previous value.